Offline learning progress that is queued locally gets lost when the upload fails. Today a video or document progress row whose upload throws an error is still deleted afterwards, so a flaky network silently drops the learner's progress for good. Failed rows should stay stored and be retried on the next sync. Separately, the price section on the course info screen is placed with the wrong fragment manager. It should be hosted inside this fragment's own container so its lifecycle follows the course info fragment.

Each stored progress row is handled by type. Video rows go through uploadVideoProgress, passing the session id as both of the first two arguments. Types 1 and 102 go through their own upload call. Both calls are blocked on with toBlocking().first(), and any exception is only printed. Types 3 and 104 are re-sent through UploadUrlProgressStore. After the branch, DbflowBrite.delete(progress) runs for every row. So when an upload throws, the catch swallows the error and the row is still deleted. The comments even say so.

The smallest fix is a continue inside each of the two catch blocks. That skips the delete for that row only, and the loop carries on with the other rows. I prefer this to rethrowing, which would abort the whole loop and also strand rows that would have uploaded fine. The types 3/104 path has no catch, and I leave it as is. A row that keeps failing will be retried on every run, which seems acceptable. The comments describing the failure behaviour need updating to match.

In returnPriceFragment, getFragmentManager() returns the manager of this fragment's host, yet R.id.fl_price probably lives in this fragment's own layout. getChildFragmentManager() is the right owner, so the price fragment goes away with its parent.

A test should make one upload throw and check that this row is still in the store while the rows after it that uploaded fine are gone. It should also check that a successful upload deletes its row.